Several files import RxJava schedulers and CompositeDisposable through short, unclear package names such as bb.IoSchedulers, ca.AppSchedulers and da.CompositeDisposable, and these differ from file to file. The imports should point at the real RxJava 3 and RxAndroid types so the code reads clearly and builds consistently.

This dialog takes IoSchedulers from bb, AppSchedulers from ca and CompositeDisposable from da. Other files take the same names from packages like schedulers, app.rx, app.util or app.schedulers, so one concept is spread across many unclear homes. I want every file to take them straight from io.reactivex.rxjava3: Schedulers for IO, AndroidSchedulers for the main thread, and CompositeDisposable from its disposables package. I import Schedulers and AndroidSchedulers under the aliases IoSchedulers and AppSchedulers. That keeps call sites such as IoSchedulers.io() and AppSchedulers.mainThread() unchanged, and I don't have to rewrite every dialog body.

The same import swap goes into the sibling dialogs and helpers. There, subscribeBy moves to io.reactivex.rxjava3.kotlin and Predicate to io.reactivex.rxjava3.functions. The call sites here still need a look to confirm they only use methods RxJava's schedulers actually have. A compile of the module, plus one dialog run that shows results on the main thread, should confirm nothing shifted.